The ride-sharing and rent-car presenters call the backend through an API client whose class and methods have single-letter or meaningless names. Because of this, calls such as `wj0.x().a(...)`, `.b(...)` or `.j(...)` say nothing about which endpoint they hit. Several different requests even share the name `a` and differ only in their arguments, so reading or reviewing a presenter means looking up the client every time. I want the client and its request methods to have descriptive names, so each call site shows which request it makes. Behaviour must stay exactly the same.

Today `RideSharingPresenter` gets the shared client through `wj0.x()` and calls four requests on it. `a(currentPage, pageSize, userId, 2)` loads the user's published strokes. `j(userId)` loads the car-owner certify status, and it is called both alone and inside `Observable.merge`. `b(strokeId)` loads a stroke detail. `m(cityCode, areaCode, position)` is merged with the status call in `loadBannerAndStatus`. The other presenters follow the same pattern: `WaitDriverPresenter` alone calls three different overloads of `a`, and `CarAuthPresenter` calls yet another one. With names like these, a call can only be understood by its argument list, and a mistake in argument types could quietly land on a different overload.

I'll rename the class and its accessor and give each request method a name that describes the request. I considered adding descriptive methods that delegate to the old ones, but that would leave two names for every request and the cryptic ones would keep getting used. Renaming at the source keeps one name per request. Splitting the `a` overloads into distinct names also means overload resolution no longer decides which request a call makes.

Nothing else should change. Every call must keep the same arguments in the same order, including the literal `2` in `loadPublishList`, the empty string passed to the emergency-contacts request in `SafetyCenterPresenter`, and `String.valueOf(strokeId)` in `loadOnWayPassengers`. The `pj0` transformer and the `ql0` subscribers stay untouched, and so do `pj0` and `ql0` themselves, even though their names are just as unclear. The merged observables must keep emitting the same bean types so the class checks in `onNext` still work. `getInstance()` has to return the same shared instance that `x()` returned.

Every importer of the old class has to be updated in the same change: this presenter, `WaitDriverPresenter`, `DriverAuthPresenter`, `CarAuthPresenter`, `SelectPositionPresenter`, `SafetyCenterPresenter`, and probably others I still need to find with a search. A clean compile with no remaining references to the old name is the first check. Beyond that, a test with a mocked client should verify that each presenter method calls the expected request with the same arguments as before. The three `WaitDriverPresenter` calls that used to be `a` need this most.